Copying a change fails today. The query-utility methods that the copy path depends on all throw an unsupported-operation error tagged "[change-copy]". These methods read an existing change into a form, save its downtimes and role users onto the new change, record skipped mandatory fields in history, tell whether a role is open to all users, and list the active change types, reasons for change and risks. The copy needs to work: the new change should carry the original's submission values, roles, additional fields, assets, services and downtimes.

Right now every copy-related method in CMQueryUtil is a stub that throws UnsupportedOperationException("[change-copy]"). That covers getChangeForm, saveDownTime, updateHistoryMandatoryFields, isRoleAllUsers, copyChangeRoles and the three getActive* lookups. So any copy flow that reaches them fails at the first call. CMSubmission.addChange is being filled in alongside so the new change can actually be persisted with OLDCHANGEID. The tests being added will exercise the whole path, so these helpers have to do real work.

getChangeForm has the most to do. I read the ChangeDetails row through the existing ofChange criteria helper and copy its columns onto a SubmissionForm: template, workflow, site, group, category, subcategory, item, title, type, reason, risk, priority, impact and urgency. The description comes from ChangeToDescription. The technician, change manager and initiator IDs go into a basic-roles map, and the requester name is resolved from the initiator. Assets and services are lists of IDs read from the mapping tables, so a small columnValues helper saves repeating that loop. Additional fields come straight from the ChangeUDFValues row with CHANGEID removed. That row may be missing, so I guard against null and pass an empty map.

Role users need to be nested as roleId → {internal role name → [{userId: userName}]}, built as org.json objects. I create each role's inner object once, the first time its role ID appears, and append one entry per mapping row. User names come from getAllUser, falling back to an empty string. Downtimes go into a LinkedHashMap keyed by DOWNTIMEID, each holding description, start, end and changeid, on a PlanningForm. Both forms are wrapped in a ChangeForm.

The write side is simpler. saveDownTime inserts one ChangeDownTime row per entry against the new change ID. It ignores the operation argument and never updates an existing row, which is fine for a copy. copyChangeRoles treats each map value as a String[] of user IDs and saves a ChangeRoleUserMapping row for each. updateHistoryMandatoryFields saves one ChangeHistory row with operation MANDATORYSKIPPED, owned by the current user. I take the generated HISTORYID from that saved row so each skipped field can get a ChangeHistoryDiff with empty previous and current values. That relies on save filling in the generated key, which I should confirm. isRoleAllUsers checks whether ChangeAdminUtil's role-to-type map says "USER" for the role.

For the three active lookups, one private active(table, idColumn) helper returns id → NAME for rows where ISACTIVE is true. The siteId parameter is accepted but unused. Per-site filtering could come later, but the stubs gave no hint of it and a global list is enough for the copy.

A test should pin down several things. Copying change 50 should keep its title, template, category chain and both services. The UDF value should carry over without CHANGEID. Role users should come out under the right role with the user names filled in. Downtimes should be saved as new rows. Skipped mandatory fields, such as a template-mandatory subcategory, should produce one history entry with one diff per field. The active lookups should leave out inactive definitions.